The DI factories in app.di, including RevokeAccessFactory, implement l.b.b and take their dependencies as n.a.a. These names are unclear and make the classes hard to read. They should be declared against the standard Dagger factory and javax.inject provider types so readers see what they are.

RevokeAccessFactory implements l.b.b and keeps a LoginViewHolder module plus two dependency handles typed n.a.a: one for LogoutController and one for AnalyticsTracker. Their meaning is unclear. From how the sibling factories use them, n.a.a behaves like a provider with get(), and l.b.b is probably the factory contract. I'll make the class implement dagger.internal.Factory and type both fields and constructor parameters as javax.inject.Provider. I'm not wrapping or aliasing the old names, because that would keep the unclear types in circulation. Field names and constructor assignments stay as they are.

The same retyping is happening in the other app.di factories so the whole package stays consistent. Callers that build these factories need a look to confirm they pass Provider instances. The existing get() body still needs checking so it calls get() on the new types and nothing else breaks. A test should construct the factory with stub Providers and check that get() returns the expected presenter.